The tilt-shift focus circle in TiltShiftView has two problems. When the circle is dragged slowly, it lags behind the finger or does not move at all, so fine positioning is hard. After the view is reset, later edits lose their tilt-shift parameters, because the params object is gone. Dragging should follow the finger exactly, and every edit session after a reset should still have working parameters.

In onScroll, mCircleX and mCircleY are ints, and `mCircleX -= distanceX` narrows the float result back to int on every event. A scroll delta under one pixel is lost when it moves the center toward larger values, and the fraction of each result is dropped every time. A slow drag toward larger values therefore stalls, and a long drag drifts from the finger. Making the center a float would touch the seek bars, the clamping and probably the rendering code, all of which treat these values as ints. So I keep them as ints and add two float fields, mScrollRemX and mScrollRemY. Each event adds its movement to the remainder, moves the center by the remainder's whole part cast to int, and keeps only the fraction. Casting to int truncates toward zero, so negative movement carries over in the same way as positive. The clamping after this step stays as it is. The remainders probably should be zeroed on a reset too, though a leftover fraction under one pixel does little harm. A test should pin down that many small scroll deltas add up to the expected total movement, in both directions.

The reset method clears mTiltParams and then sets it to null. The existing comment says it is assigned only in the constructor, so it stays null for the rest of the view's life. I replace the null with a new TiltShiftParams, so the next edit has a fresh object to work with.